When the Wi-Fi connection screen can't get a network name from WifiInfo, it falls back to the active network's extra info. On mobile data that fills the Wi-Fi name with the carrier APN, and on Wi-Fi the name keeps its double quotes. The field should show only a bare SSID, and only when the phone is on Wi-Fi.

The fallback in DeviceAddConnWiFiActivity runs only when currWiFi is still empty after the WifiManager lookup. It takes getActiveNetworkInfo().getExtraInfo() unchanged and puts it into currWiFi. If it is not null and not already in ssidList, it is also inserted at the front of ssidList. That value means different things depending on the network type. On Wi-Fi it is the SSID wrapped in quotes. On mobile data it is the APN, such as "internet", which then shows up as though it were a Wi-Fi name and also gets into the picker list.

I'll keep the existing try/catch and null handling. I'll use extra info only when getType() is TYPE_WIFI and the value is non-null, stripping the quotes; in every other case the result is null. A null currWiFi is already handled by the check before setText, so the field stays empty and the scanned list stays as it is. A test should set up an empty WifiInfo and the active network each way. Wi-Fi with "\"HomeNet\"" should give HomeNet. Mobile with "internet" should leave the field empty, with the first scanned entry still Office-5G.